The list screen in XiaochengxuActivity creates its CommonGalleryLayoutManager with a bare integer 1 for orientation. A reader cannot tell what that number means without looking up the constructor. The intended orientation should be stated by name so later edits do not flip the scroll direction by mistake.

Right now XiaochengxuActivity builds its CommonGalleryLayoutManager with the arguments this, 1 and false, then hands it to the RecyclerView. The middle argument is the orientation. It matches LinearLayoutManager.VERTICAL, which has the value 1, so the behaviour is correct. The trouble is that a reader has to know that value to see the list scrolls vertically. The constructor probably forwards to LinearLayoutManager, but that still needs a look.

I'll pass LinearLayoutManager.VERTICAL and import the class. The value stays 1, so runtime behaviour does not change. The sibling XuanshangActivity uses the same call and gets the same treatment. This fits the wider cleanup in this change, which swaps other magic numbers for named constants, such as the selection-mode values. A test only needs to confirm the layout manager still reports vertical orientation and the list scrolls as before.